VideoUtils repeats the same try/catch around releasing a MediaMetadataRetriever in three places: the thumbnail path, a second metadata path, and the single-key metadata lookup. The copies can drift apart. Cleanup should be written once, and behaviour should not change.

In each of the three methods, the finally block calls release() on the retriever inside its own try/catch. That catch swallows any Exception with the comment "Ignore failures while cleaning up." The three copies match exactly. I'll move them into one private static helper that takes the retriever and keeps the same swallow-everything catch. Each finally then becomes a single call. I could narrow the catch or log inside it, but that would change behaviour in a pure tidy-up, so I leave the semantics alone. Related classes get the same treatment for repeated blocks, such as query appending in HttpRequest and failure reporting in ResourceDownloadHelper.

The edge case to keep is that a throwing release() still must not escape the finally block. If it did, it would mask the result or bitmap the method returns. A test should pin down that each method still returns its value when release() throws. It should also check that release() runs exactly once per call.